The ranking screen's code uses names that mislead readers. The field holding the AdManager is called as if it watched the network connection. The helpers it posts, a scroll runnable for each list and the progress-dialog cancel listener, carry vague names like "...2" or "Second" that don't tie them to RankView. The overall-rank screen has the same problem, with game counts named after players. I want these names to say what each thing is and which screen owns it, so maintenance stops tripping over them. Behaviour must not change.

In RankView the AdManager instance is stored in a field named connectionMonitor. onCreate creates it, and onDestroy, onPause, onResume and onStop forward to its destroy, pause, resume and onStop. Nothing about it monitors a connection, so I'll call it adManager. That also matches the name I'm giving the same field in OverallRank, which is currently connectionHelper. The screen posts RankScrollRunnable2 to scrollView1 and RankSecondScrollRunnable to scrollView0, and sets RankCancelListener2 as the ProgressDialog's cancel listener. The numeric suffixes and mismatched prefixes hide that all three belong to RankView. Prefixing each with RankView and saying first or second scroll lines them up with their javadoc and with the views they scroll.

The other option would be to make these helpers inner or anonymous classes. That is a bigger structural change that touches how they reach RankView's state, and it goes beyond a naming cleanup. Renaming the top-level package-private classes keeps their constructors and fields as they are, since each still takes and stores the RankView. Each class file moves to its new name. In OverallRank, playerCount and playerIds really count and hold game ids: parts[0] sizes gameNames, gameIds and the other per-game arrays. So they become gameCount and slotGameIds, and fetchRunnable/fetchThread become refreshRunnable/refreshThread to match RankRefreshRunnable.

Other references to the old class names elsewhere in the project still need a search, because any leftover breaks compilation. Nothing at runtime changes: the same objects are posted, and the scrollTo(0, 0) fallbacks when a frame has no parent stay as they are. A clean build is the main check. Beyond that, a smoke test should confirm that both lists still scroll to their entries, that cancelling the dialog still closes the screen, and that the ad lifecycle calls still fire.